The fill-in-the-blank quiz has several faults a child would notice. Starting a new lesson after a finished one keeps the old score instead of resetting it to zero. A timer length saved in settings is not used when the quiz is opened again. Turning sound off does not keep music and speech silent through the countdown and answers. Grid cells that Android reuses while scrolling can show another cell's number. Each of these should behave correctly and be covered by tests.

The quiz test already checks that a wrong tap leaves the final score at "0" and the running score at "10". It stops before the next lesson begins, so nothing checks that the score resets. I'll extend that test. It will confirm the dialog with cadbtnOk, press question_btn, and expect "1/12" in lessonnotxtview and "0" in pointtxtview. The timer test checks the preference and the current screen. That is not enough to show persistence, so I'll also start a fresh FillinBlankActivity and expect its timer to begin with "00:3". The same checks are being added to the match-number, find-number and count-objects quizzes. I want all four quizzes to follow the same expectations, with shared helpers in Screens.

For sound, I'll use the shared countdown helper with a ten-second timer. It turns sound off, idles into the last five seconds and then past the end, and asserts that nothing is spoken and no player has STARTED. After that the test taps the OK button and a correct cell, and checks once more that no music is playing. For recycling, the adapter probably ignores convertView, or fills it wrongly. The test reads the label of child 1, asks Screens.recycle to rebind child 0 as position 1, and expects the same label. A small cellText helper reads grid_item_label, which needs the View import.